When validating a pending operation, the first-factor value sent to the server is uppercased in a way that probably depends on the device's language settings, so some locales can send a different value than the server expects. It should be uppercased the same way everywhere.

While building the request body in PendingOpValidationBaseOperation, the value for valorPrimerFactorVal is passed through Tools.toUpperCaseLocale. I haven't confirmed what that helper does, but the name suggests it uses the default locale. If so, locale-specific rules apply. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I instead of "I", so the server receives a value that no longer matches. The code shapes that value for a protocol, not for display, so it should use Locale.ROOT. I'll call toUpperCase(Locale.ROOT) directly and import java.util.Locale, rather than changing the shared helper, because other callers may rely on its current behaviour and I'd need to check them first.

The value can be null, so I guard it. That way a missing value doesn't throw a NullPointerException, and null is passed into the concatenation unchanged. The factor code line and the second-factor handling stay as they are. A test should set the default locale to Turkish and check that a value containing "i" is sent with a plain "I". It should also check that a null first-factor value doesn't throw.